In EntityRepositoryJdbcDao, two query methods put a query result into a local `list` variable and then return that variable on the next line. The indirection adds noise across the DAO layer. The methods should return the query result directly, with behaviour left exactly as it is.

One method declares its parameters, compiles the EntityRepositoryQuery, then assigns `queryer.execute(params.toArray())` to a local `List list` and returns it. getAllNew does the same with `queryer.loadAll()`. The locals are never read except to be returned, so they carry no meaning. I am returning each call's result directly. Parameter declaration, compile order and the queries themselves stay the same.

This fits a wider tidy-up of the DAO code. Other classes drop the same kind of temporary, ProcessMgrJdbcDao for a Page and a List, and GenericUserGroupMgr for an empty ArrayList. Along with this, several DAO interfaces get parameter names that describe their real role, such as `orderBy`. There is no edge case to handle because the returned object is the same reference as before. A test only needs to confirm that both methods still return the rows from the underlying query unchanged.